The settings screen's code is hard to read. The field that holds the push setting captured when the view is created is named as though it records whether push changed, yet it holds the original enabled state. The version text also uses vague local names. Rename these so the names say what the values mean. Behaviour must not change: push saving and version display stay exactly as today.

When the view is created, the fragment sets switchPush from AppSharePreferences and copies the checked state into isPushChanged. In onDetach it compares that field with the switch's current state, and only when they differ does it save the preference and call sendRegistrationToServer. So the field holds the starting value, not a "changed" flag. A condition like "isPushChanged != isChecked()" reads as nonsense, and someone could be misled into flipping it as a dirty bit. I rename it to wasPushEnabled and leave its type, default of false, assignment point and comparison untouched. The Javadoc already describes it as the baseline. Toggling the switch back and forth still counts as no change.

The version block uses a TextView called "text" and a snake_case "text_version" string. I rename the view to textVersion and inline the format string. String.format with the setting_text_version resource and "1.5.9" stays as it is. The same naming cleanup is going on in the other classes. This is a pure rename, so any test only needs to pin down the existing behaviour: onDetach saves and re-registers only when the switch ends up different from its starting value, and the version label formats "1.5.9".